Checkout code reaches the checkout session through several differently named imports (session, b4) and inconsistent calls: saveOrder, updateOrder, getOrderData, currentOrder, getState, reset and clear. This scatters one piece of shared state across mismatched APIs. Every caller, starting with CartCheckout, should use the single consolidated session object.

CartCheckout fetches the cart and cart groups, creates the order, then calls CheckoutSession.saveOrder(orderData) before setting startCheckoutLiveData to true. The comment there says this ordering is required, because the next screen reads the order from the session. Other callers do the same work with different names: updateOrder, getOrderData().value, currentOrder.value, getState().order, reset, clear, isUsingCreditCard and getCreditCard. The shared state is the same, but the API drifts from one caller to the next. The consolidated object lives in app.search, exposes setOrder, orderLiveData, selectedCard, pendingCardPayment and clearCheckout, and is accessed directly rather than through instance.

For this file, I change the import to app.search.CheckoutSession and replace saveOrder with setOrder. I keep setOrder ahead of the navigation flag, so the save-before-navigate guarantee still holds. The remaining callers get matching edits in the same pass. Since setOrder now covers both saving and updating, I want to check whether the old updateOrder did anything beyond setting the value. A test should confirm that orderLiveData already holds the new order at the moment startCheckoutLiveData turns true.